In an exhibition match, when I open the pause menu, go to the lineup screen, change a player and go back, the match loses my change. It does not keep playing from where it was. It reloads the saved game, so the court and the saves run from a stale scoreboard. A lineup change made mid-match should stay with the match that is already on the display.

The game start screen has two paths. Mode 1 sets up a new game with random teams. Every other mode calls controller.loadGame() and, when that succeeds, shows the roster icons. Returning from the lineup screen during an exhibition lands in that second path. The load replaces the controller's scoreboard with the saved one. Meanwhile the match object, id -9999 on GameContext.display, probably still holds its own scoreboard with the new lineup. The two then disagree, and the choice is lost or only half applied.

The fix is to skip the load while the match object is still on the display. The match already carries the right state, so reloading is the wrong step. I considered saving the game before opening the lineup screen so the reload would pick up the change. Checking for the live match is narrower and leaves a real resume untouched. When the match is gone, as after a quit, loadGame() still runs as before. I should update the comment that describes the mode split. I also need to check what else the else-branch does when the load is skipped.

The test plays an exhibition, pauses, picks the lineup entry and changes a slot, then returns. It pins down two things. The GameScreen2 scoreboard must be the same object as GameController.current().scoreboard. The first slot on the player's side must hold 5.